The invoice list's summary tabs code no longer matches the shared tabs API in the Slate tabs package and the related invoice list code. The tab header, notification badge and selected-tab field it builds have been renamed or replaced, so the summary tab builder fails to compile. It needs to produce the same tabs as before: Paid, Unpaid and Payment plan labels, each with a count badge in the subdued surface and default text colours, and the selected tab kept.

Today SummaryTabsCombiner maps each (status, count) pair to a TabHeaderViewState. It picks the `name` from an exhaustive `when` over InvoiceStatus and attaches a NotificationViewState that has `backgroundColor` and `textColor` token colours and the count as a Long. It then returns a TabsViewState with `selectedTabIndex` and `tabsNames`. The tabs API it targets now has TabViewState with `headerString`, a nested NotificationViewState with `backgroundColorRes` and `textColorRes`, and a TabsViewState field called `selectedTab`. The same move is happening around it: InvoiceListStateCombiner reads `tabs.selectedTab`, and FilterTabClickMapper reads `availableTabs`. So this file has to follow, or the module stops compiling.

I am keeping this to renaming the types and arguments. I will not touch the logic. The `when` stays exhaustive with no else branch, so adding a new InvoiceStatus still fails at compile time instead of showing a blank label. The colour values stay as ColorValue.TokenColorValue tokens, even though the new parameter names end in "Res". That suffix is unclear, and I should check that the constructor really takes a ColorValue there and not a resource id. `tabsNames` appears to keep its name. A test should pin down that for each status the tab gets the right string and count, that both badge colours are correct, and that the selected tab index passes through unchanged.